The fourth string parameter of MSDKSocialLogin.login is named `unknown`. That name tells readers nothing about what callers pass in, and the same name shows up in the login log line. Give it a name that says what it carries, so the Java bridge is easier to follow and maintain. Login behaviour must not change.

Today login(via, permissions, via2, unknown, isNeedRequest) logs its arguments and then calls MSDKLogin.login(via, permissions, via2, unknown) on three paths: when isNeedRequest is true, in "case 2", and in "case 3". The fourth value just passes through untouched. The name `unknown` hides its role. Judging by how the MSDK types around it use an `extraJson` field (MSDKNoticeInfo has one), it is probably the extra JSON payload handed to the SDK's login. So I will rename it to extraJson everywhere it appears in this method, including the log message. That way the logged variable matches the argument, and the log output stays the same, since only the value is printed.

This is a local rename of a Java parameter, so callers bind by position and the method signature is unchanged. JNI or native callers should be unaffected. I will still check with a quick search that nothing refers to the name by reflection. The same cleanup goes into the sibling bridge classes, which get clearer local names (retJson, script, noticeJson) and a conversion helper whose name reads the right way round. Testing only needs to confirm that every branch still forwards the fourth argument unchanged to MSDKLogin.login.